TcpSocketImpl still refers to the old utility names: NetworkUtil.isNetworkAvailable for its network check and DebugLog.log for its write-timing debug message. The shared utilities it now depends on use other names. The socket layer needs to build against them and keep behaving the same way.

Right now, TcpSocketImpl.connect calls NetworkUtil.isNetworkAvailable(context). If that check fails, it reports connect_failed with the "网络不通" message and returns false. The write loop, when debug is on, logs the elapsed write time through DebugLog.log. The com.gf.app.util package is moving to NetworkUtils.isNetworkConnected and to Logger. The other repository classes, such as SendPacketTask and QuoteRepository, already switch their imports to NetworkUtils. So this file has to follow or it probably stops compiling.

This is a rename, not a rewrite. I swap the import and the connect-time check to NetworkUtils.isNetworkConnected and leave the error path untouched. For the timing message I use Logger.logVerbose, which keeps it at a chatty level like the old debug log. I need to confirm that logVerbose exists on Logger. I also need to check whether isConnected means the same thing as isAvailable, especially for a network that is connecting but not yet up.

For tests, connect with no network should still report connect_failed and return false.